RightsTree keeps a field recording whether the tree is for a group, but nothing reads it after the constructor. The constructor already uses the argument to leave out the "use group rights" right. The redundant state should go, with the rights list and behaviour kept exactly the same.

The constructor takes forGroup, stores it in m_forGroup, and then uses the local parameter directly while filling m_rights from IMTypeur.RIGHT_ORDER. It skips USE_GROUP_RIGHTS when forGroup is true. Once m_rights is built, the group distinction is fully encoded in it. The field only duplicates that and invites someone to branch on it later instead of on the list. I still need to confirm nothing else in the class reads m_forGroup. No other file changes, and the field is private, so no outside code depends on it.

I'm dropping the field rather than keeping it "for later". I'll move its javadoc into a short comment beside the loop, because the reason for skipping the right (chgroup.jsp trees have no such right) is still worth stating. The public constructor signature stays the same, so callers are unaffected. A test should check that a group tree's rights lack USE_GROUP_RIGHTS and a non-group tree keeps it, both in RIGHT_ORDER order.